The instrumented-style test helpers define the same "tap a list row by its text" step twice, and the same "let the OS bind the app's own service" step twice. Tests import whichever copy is handy. I want one shared list-row tap and one service-binding step, so the copies cannot drift apart.

Today `OrderSteps.clickRow(String)` waits for the text and finds the view. It then climbs parents until one is an `AdapterView`, calls `performItemClick` with the position and item id, and idles. `LocationSteps.clickRow(String)` does the same by handing the found view to a View-taking overload that runs that walk. `LocationSteps.hostRunsAppService` builds a fresh `TaxiCustomerService` on each call and registers its binder. `OrderSteps` keeps its own copy, holding the service in a static field. `SelectFromSearchListTest` probably gets `hostRunsAppService` and `clickRow` through static imports, so which copy runs is not obvious from the test.

I'll drop both String `clickRow` copies and use a single `clickListItem` helper. I keep the View overload in `LocationSteps`, since `clickPopupRow` probably still relies on it; that needs a look. I remove the `LocationSteps` service binder and point `SelectOnMapTest` and `SelectFromSearchListTest` at `OrderSteps.hostRunsAppService`. `FavouriteAddressesTest` and the order setup switch to `clickListItem`. Static imports that named the removed methods need fixing. The existing tests are the check: selecting "Gym", "Market Street 25" and the theatre address must still land in the right screen.